The BBPOS Bluetooth card-reader initialization screen no longer compiles. The shared handler, UI and device-model helpers it uses were moved to other packages and renamed, as the other reader screens now reflect. Separately, its initialization request sends the city name in the "c" field where the city code belongs, so the terminal-parameter request carries the wrong value. The screen should build against the reorganized helpers and send the city code.

This activity imports HandlerUtil, UiHelper and DeviceType from the old common packages. Those now live under the util and data.model packages, as the Bluetooth search screen and the new shared initialization and search base classes already import them. So the imports need updating, and so do the helper calls. Where the error is not the login case, the code calls HandlerUtil.showApiError. The generic error path calls UiHelper.handleApiException and falls back to a toast with error.getMessage(). I will point these at handleSessionExpired and handleApiError and keep the toast fallback, so the visible behaviour should stay the same. The catch-all exception branch posts what -100 through sendEmptyMessage. The search screen now uses HandlerUtil.sendMessage with only a what value, so that overload has probably replaced the empty-message variant, and I will use it here too.

While I am in the request code, I will fix the "c" parameter. It is filled from AppContext.getCityName(), but the backend field is probably a code, and AppContext.getCityCode() is the matching value. The other parameters stay as they are: s, oc, pm and lk, the serial number, order code, device UID and licence key. The other reader initialization screens may need the same import and call changes and should be checked. A test should check that the request's "c" holds the city code, that a generic exception still reaches the handler as -100, and that an unhandled API error still shows its message as a toast.